The Robolectric tests in several packages each carry their own copies of the same helpers. Each has its own way of building an activity and marking its window as shown. Each has its own loop that runs the main looper until some condition holds. Each also builds a namespace-less AttributeSet from a hand-made compiled XML buffer. MraidViewTest, AdpapriViewTest and BannerViewsTest all carry some of these, and the copies already differ in names and comments. A fix or behaviour change has to be made in every copy. These helpers should live in one place that every test uses, and the tests should keep behaving exactly as they do now.

Right now MraidViewTest builds its activity in setUp with Robolectric.buildActivity(Activity.class).setup().get(). It then calls its own private appVisible(boolean). That method dispatches app visibility on the decor view's ViewRootImpl and idles the main looper, which mimics what the window manager does. The test also has a private static attrs(String...). That method writes a string pool, a start element and an end element into a little-endian ByteBuffer of 4096 bytes. It wraps the bytes in an XmlBlock, advances the parser twice and returns it as an AttributeSet. AdpapriViewTest has an almost identical attrs with different variable names, an inline copy of the visibility dance and a waitFor loop. BannerViewsTest has the same inline setup and the same waitFor.

The cause is simple duplication. Each test grew its helpers locally, so the copies drift in naming and comments. They also pull in a pile of low-level imports from Robolectric's ResourceTypes, java.nio and XmlPullParser into the test files that build attributes. I want a single final class of static helpers in the test sources, in the com.jalreza package. Each test statically imports what it needs. I prefer this to a shared abstract base test class: the tests already have their own setUp and tearDown and their own server handles, and static helpers don't force an inheritance chain on them. The visibility helper has to take the Activity as a parameter, because it can no longer reach a test's field. So appVisible becomes appVisible(activity, visible), and the two calls in MraidViewTest's lifecycle test change to match. A shownActivity() helper folds the build-then-show sequence into one call, and each setUp reduces to activity = shownActivity().

The shared waitFor keeps its exact loop. It makes up to 1000 tries, idles the looper, sleeps 10 ms and asserts at the end, so BannerViewsTest and AdpapriViewTest time out the same way as before. The attrs builder must produce the same bytes as before: no namespace, string-typed values and the attribute name as the raw name. Layout-inflation constructors that read attributes like "media" then see the same input. While I'm gathering helpers, I'll also add an idleUntil variant and a depth-first find(View, Class). Other tests probably have similar loops and tree searches to fold in, and that still needs a look.

In MraidViewTest, I need to drop the now-unused imports: ResourceTypes.*, android.content.res.*, AttributeSet and java.nio.*. I must keep shadowOf, because the test still checks wasDestroyCalled. The tearDown stays as it is. It still resets the content view and stops the server. The remaining unchanged file still uses java.util.*, so that import stays.

No new test is needed, because this is a test-only refactor. What matters is that the existing tests keep passing unchanged. The MRAID lifecycle test is the sharpest check that the moved appVisible still works. Hiding the app must empty the ad and destroy the WebView, and showing it again must load a fresh page. The attribute-driven construction tests in both packages show whether attrs was moved faithfully.